The splash screen loads its logos and title images through the old image loader, while the rest of the game, such as the playfield's sprite sheet, now goes through a shared, name-keyed image cache. The splash screen should load and unload its images through that same cache, so every image has one owner.

Today SplashScreen takes "gmode", optionally "namco", and later "title" and "title2" from ImageLoader.instance, and in returnToMenu it unloads "gmode" and "namco" there. The playfield now loads its sprite sheet through ImageCache.instance, which keys images by name, loads "/name.png" once, returns null when the resource is missing, and offers unload by name and release by image. If two mechanisms keep images, one screen's unload does not free what the other holds. I point every load and unload in this screen at ImageCache.instance and keep the same names and calls. Load and unload take the same arguments here, so there is no reason to keep a shim or switch to release(Image).

One edge case: the cache returns null for a missing resource, so drawImage on titleImage would fail if "title" is absent. I should check whether the old loader behaved the same way. returnToMenu still does not unload "title" and "title2", and that behaviour stays as it is. Other callers of ImageLoader probably need the same switch before the old loader can go away, and that still needs a look across the project. A test should check that loading a name twice gives the same Image, and that after returnToMenu the "gmode" entry, plus "namco" when firstLogoEnabled, are gone from the cache.